In the video play screen, tapping a #topic link in a video's text does nothing. It should open that topic's page, which lists the topic's videos. Separately, the 关注 page's live-room strip stays empty even when a followed author is live. It should show those authors' live rooms.

In TxVideoPlayFragment the event handler has a branch for an eventType equal to hashCode() plus "topic", but that branch is empty, so clicking the span does nothing. The event already carries objectId, which is the topic id. The fix is to call TopicInfoActivity.newInstance with mContext and that id, the same way other screens already open the page. A test should click the MultiAteSpan on the feed item's content_text_dongtai, then check that TopicInfoActivity starts with the right title, such as "#看海", and lists its videos.

The followed-live list comes from requestGuanzhuZhiboList, which calls zhiboList with page = 1, size 10 and querType 4. The server's paging probably starts at 0, so page 1 skips the first ten rooms. With only a few followed live authors, the strip comes back empty. I'll switch to page = 0. That is worth confirming against the other paged calls in the project. A test should put a live room for a followed author on the stub server and check that recycler_view_zhibo_tip shows the author's name.